The content manager's integration test never checks that pressing F3 on a selected picture in the Pictures list opens it in the media viewer. That shortcut could break without any test failing. Extend the existing picture walkthrough so it confirms the picture appears in the viewer, then carries on with the details and back steps as before.

Today ContentManagerTest opens the content manager, goes to the Pictures category, selects "Beach", then presses Details and Back. Nothing there exercises the keyboard. I want to send F3 with the existing key helper. A key event only reaches the list if the manager window is focused and the list owns focus, so first I wait on manager.isFocused() and pictures.isFocusOwner() rather than pressing right away. Otherwise the test could be flaky on a slow window manager. After pressing F3, I wait for a window titled "Media" that contains a PictureViewerScreen, which means importing that class and KeyEvent.

Opening the viewer probably takes focus away from the manager. So I call Launcher.launch("Content Manager") to bring it back and wait again for the same focus condition before the Details steps. I'm assuming that relaunching focuses the existing frame and does not open a second one. That still needs a check, because the later steps keep using the same manager reference.